In the ad-loading code of AdLoadAction, the locals that hold the activity's binding and its ad view have opaque names (lb0, layout0). Readers can't tell what they hold at a glance. I want them given descriptive names, with behaviour left exactly as it is, so the ad request flow is easier to follow and maintain.

Right now AdLoadAction builds the ad request through AdRequestFactory.create, which relies on type!!. It then takes activity.binding into lb0 and lb0.adView into layout0. It attaches a LayoutAdListener wrapping lb0.contentLayout, calls loadAd, and finally calls activity.showArticle(first). The names lb0 and layout0 say nothing about their contents. The same numbered-suffix pattern appears in sibling handlers such as ResourceCallback2, ResourceHandler, SelectionHandler and ClickHandler2, so I'm renaming those in the same sweep.

I'll call them binding and adView, which match the property names they come from. I'm not inlining activity.binding.adView at every use, because the local makes it clearer that the listener and loadAd act on the same view. The order has to stay fixed: the listener must be set before loadAd so it gets this load's result, and showArticle must still run right after the request starts. No test behaviour should change. A compile plus the existing ad-loading checks should be enough.